The message and setting modules wire click handling through a mix of differently named view extensions (setOnDebouncedClick, setDebounceClick, setClickListener, throttleClick, setOnClick, clicks, setDebouncedClick). Readers can't tell whether these behave differently, and new code has no obvious choice. We want one consistent click helper used everywhere, starting with the chat resend button, so click behaviour is uniform and easy to find.

In UserMsgListener, the bubble image turns into a resend button when a message is in USER_MSG_STATE_FAILED. That happens in two places: the full bind and the payload path. Both attach setOnDebouncedClick { resendCallback(item) }. Elsewhere the same job is done by throttleClick, clicks, setClickListener and others. The names suggest debouncing or throttling, but I'd have to read each one in ktutils to be sure. I'm moving every call site to the single onClick extension in com.quavoro.ktutils.view, rather than keeping one of the old names, so no caller has to pick between aliases. The import changes with it.

The resend behaviour itself should not change. The icon still calls resendCallback with the current item, and rebinding still replaces the listener instead of stacking a new one. The other adapters and activities move over the same way. A test should check that tapping the failure icon, in both the full-bind and the payload path, calls resendCallback exactly once with the right item. It should also check that quick repeated taps give the same result as before, if onClick keeps the old debounce.